Updating an order's state from the one-hour screen can crash the app when the network request fails, because nothing handles the error. The request should stay fire-and-forget, with results and errors quietly ignored, so a failed update doesn't take the app down.

In OneHourMDSType, the code picks an Observable from oneHourRXService, with updateOrderState(bodiesMap) being one of the branches. It subscribes on Schedulers.io(), observes on the main thread, and calls subscribe() with no arguments. In RxJava 2, a bare subscribe() has no onError. Any emitted error, such as a network failure, timeout or bad response, ends up in the global error handler, which by default probably rethrows it and crashes the process.

The smallest fix is to pass two consumers to subscribe: one for OrderResult that does nothing, and one for Throwable that swallows the error. That keeps the current fire-and-forget behaviour and keeps the scheduler chain as it is. Registering a global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere, so I'm keeping the fix local. I'm writing anonymous Consumer classes because lambdas may not be available here. This needs the io.reactivex.functions.Consumer import. A test should check that an observable which emits an error doesn't crash and completes silently.